On a device's "more" page, a Bluetooth mesh node is handled like any other device. The page never uses the mesh module's own handling for a node, so the node's mesh-specific behaviour is lost there: renaming, its groups, the firmware check and upgrade (with a progress display, an end and a failure message), and removing the node with a confirmation. A mesh node's "more" page should do all of these through the mesh module, the same way a mesh group's page already does. Without this, mesh lamps cannot be upgraded or properly managed from their panel.

The mesh module already has a presenter for a node's "more" page, MeshSubDevicePresenter, which extends BasePanelPresenter. It looks up the device bean, builds a FirmwareUpgradePresenter for it, asks that presenter for upgrade info, confirms and runs removal with a loading indicator, and finishes the page on a PageCloseEventModel. However, it does not line up with its base class. Its @Override methods are named loadDeviceInfo, startDeviceMonitor, removeDevice2, showRemoveShareDialog and showRemoveDialog, while the page calls initDevice on the presenter. It also uses a view field and a deviceName that probably are not what the base class provides, and it assigns upgradePresenter without declaring that field in this class. It needs to match the base before the page can create it.

My fix is to make it follow the base class's hooks instead of adding a parallel set. The lookup becomes initDevice, the upgrade check becomes checkUpdate, removal becomes removeDevice, and the two confirmations become confirmRemoveShare and confirmRemove. The confirm click then calls removeDevice. Loading, hiding and finishing go through baseView, and the rename dialog starts from defaultName. I could keep the old names and have the base call into them, but that would add a second set of entry points that only the mesh node uses. Overriding the existing hooks lets the page drive a mesh node exactly as it drives a plain device.

I declare upgradePresenter as a FirmwarePresenter, a base class that offers only requestUpgradeInfo, rather than the concrete upgrade presenter. checkUpdate needs nothing more, and this keeps the field independent of which firmware flow a node gets. FirmwarePresenter casts its context to IFirmwareUpgradeView, so PanelMoreActivity must implement that view: showing the progress, updating it by percent, stopping it, resetting, setting the status, and reporting failure. The activity has to choose the mesh presenter itself. For a device whose ControlTarget is type 1, it asks BlueMeshBusiness for the mesh "more" presenter. For a type 2 group, it goes through BlueMeshBusiness too, instead of constructing MeshGroupMorePresenter directly. Whether that factory returns a BasePanelPresenter still needs a look, since the activity casts the result.

For edge cases: if the device bean is missing, upgradePresenter stays null, and checkUpdate already guards against that, so the firmware row does nothing instead of crashing. A failed removal hides the loading indicator and shows the error text. A successful removal hides it, refreshes the device list and sends message 1013, and the close event finishes the page. An upgrade the node cannot run should stop the progress and leave the version unchanged.

A test should open a mesh lamp's panel and then its "more" page. It should rename the lamp and see the new name both on the device and in the rows. It should check that "Create a group" opens MeshGroupListActivity. It should offer a firmware version, check the dialog shows the release note, confirm it, and see the progress dialog reach 50 midway. At the end, the lamp should report the new version, the progress should be closed, and a second check should say the firmware is up to date. Finally, removing the node should take it out of the home and finish the page. A second test should cover the failed upgrade.